The cluster member screen misbehaves in a few ways. When the member list or a claim-leader reply cannot be parsed (for example, a local failure text such as "Failed to open Connection"), nothing is shown to the user. The error only reaches the stack trace, or the panel is just hidden. After leadership is transferred and the list reloads, the screen still treats the user as leader. The HTTP connections used for these requests are also never closed. The user should see the usual error message in these cases, see their current role, and connections should be released.

In ClusterMemberActivity, the background request reads the reply into result and returns it, but never calls disconnect on urlConnection. This holds both when reading the body throws IOException and on the normal return. In showMembers, a result longer than 20 characters goes to the JSON parser. If parsing fails, the JSONException handler only prints the stack trace, so a text such as "Failed to open Connection" leaves the screen silent. showClaimLeaderResult is similar: a non-JSON reply lands in an empty catch, and only the panel is hidden. The leader flag has a separate problem. Before the loop, userPosition is reset to "0", but isLeader is only ever set to true, when the user's entry has position "0". Because it is never set back, a reload after a transfer keeps the leader dialog.

The smallest fix for the flag is to reset isLeader to false next to the existing userPosition reset. The loop then recomputes it from the current data on every load. I do not want to reset it somewhere else, such as the transfer action. The list is the source of truth, and resetting on reload also covers changes made on another device. For the error paths, I will show a toast in each JSONException handler. It reuses the message the code already shows for a "1" reply, so users see one consistent wording. The doc comments above both methods currently describe the silent behaviour and need to be updated to match.

For the connection, I will call disconnect before both returns that come after the response has been read: the IOException return and the final return. The earlier paths that produce texts like "Failed to open Connection" probably need a look too, to see whether a connection object exists there that should be released. The sibling activities use the same request pattern. ClusterActivity and ClusterSystem should get the same disconnect calls and error toasts so that the behaviour stays uniform.

Tests should cover four cases. First, a member-list reply longer than 20 characters that is not JSON produces the error toast. Second, a claim-leader reply that is not JSON produces its toast. Third, loading a list where the user is at position "0" and then reloading one where they are at "2" leaves isLeader false, so the member dialog is chosen. Fourth, the connection is disconnected on both the read-failure path and the normal path.